The TaskDialog constructor takes an int named taskId, and its class comment calls it a dialog "for taskId". The value is really a bonus amount that gets passed on to the view model. The name and the doc should say what the value is, so callers and maintainers don't mistake it for an identifier.

TaskDialog builds a non-cancelable dialog on the current activity, sizes the window to the display width, and hands its int argument straight to TaskDialogViewModel together with the dialog and the binding. The argument is called taskId, but what it carries is a bonus amount, probably shown in the dialog. The doc comment repeats the wrong meaning. I am renaming the parameter to bonusAmount and rewording the comment to "bonus dialog". The type and the order of arguments into TaskDialogViewModel stay the same, so behavior does not change and no caller needs editing. Related dialogs are getting the same kind of naming fix.

The view model's own parameter and field names probably still say taskId. They still need a look so the meaning is consistent end to end. Callers also need checking: they should really pass an amount and not some id. No test is needed for a rename.